On the video screen, the ad countdown keeps running after the ads end. Skipping to the main video, or closing the screen, leaves it rescheduling every second and overwriting the ad seconds text. The countdown should stop once the ads are over and when the screen goes away.

The updateUI runnable posts itself back onto mHandler every second. The comment on it admits it is never removed and only stops when something throws, such as a call on a released player. So when the user skips to the main video, it keeps ticking and rewriting ad_seconds from the ad player's position. A new ad can start a second copy alongside the first. Nothing cancels it when the activity is destroyed either, which probably keeps the activity reachable through the handler.

I'll clear all pending callbacks on mHandler at three points: at the start of playMainVideo, right before posting updateUI, and in a new onDestroy override. I'm using removeCallbacksAndMessages(null) rather than removing one runnable because updateUI is a local in the ad routine, so no reference reaches the other two places. It does assume mHandler carries nothing else that has to survive, which I still need to check. A test should skip to the main video, move the ad's position forward, and assert that the ad_seconds text keeps its old value, here "Werbung (24)".